The Main activity has awkward, hard-to-read code. The subtitle text is assembled through a verbose StringBuilder chain, and the ad callback logs through a fully qualified android.util.Log. I want it tidied into plain, idiomatic Java with no change to what users see or what is logged.

Today Main builds the subtitle by wrapping the game-id count in a StringBuilder seeded with String.valueOf. It then appends a space and the x_solitaire_games string and calls toString. That produces exactly count + " " + label, so ordinary string concatenation gives the same text. Java's + on an int and Strings yields the same decimal digits as String.valueOf. onReceiveAd calls android.util.Log.d with its full package path. Switching to the short Log.d needs an import of android.util.Log at the top, and I still have to check that the import exists or add it.

I'm keeping the change purely cosmetic. I'm not moving the label into a format string resource, because that would touch the strings file. The sibling activities are getting the same kind of cleanup. Nothing about ad handling changes: the interstitial is still shown only when ad == interstitialAd. A check should confirm the subtitle still reads "42 " followed by the label for 42 ids.